The wallet screens no longer build against the reworked RPC layer. The service-renewal call that fetches a single order by its id needs to compile and behave as before. It should still fetch that one order, retry after a token refresh, and use the order's sku name for the renew result.

In `renew`, `WalletServiceViewModel` calls `RpcManager.getInstance().getOrderList` with page 1, size 1 and the `orderId`. It passes the token-refresh listener and the `BaseSubscribe<Resp>` by name, as `listener =` and `subscribe =`. The consume view model makes the same kind of call. Other view models are moving from `OnHeaderRespListener` to `TokenRefreshListener` and from `BaseObserver` to `BaseSubscribe`, so the RPC entry points are probably being reworked. If `getOrderList`'s parameters are renamed, or it becomes a method that does not accept named arguments, these calls stop compiling.

I'll pass both objects by position, listener first and then subscriber, in the same order as before. Using whatever the new parameter names are would tie the call sites to names that are still changing. The behaviour inside stays the same: `loadAgain` re-invokes `renew(name, orderId, did)`, and `onNext` still calls `super.onNext`. The empty-list throw is untouched. I still need to check the consume view model's `adapter` argument against `BaseSubscribe`. A test should show that `renew` requests page 1, size 1 for the given `orderId` and calls `renew` again when the token is refreshed.